The driver list fragment drives its pull-to-refresh layout through short, unclear method names (m0, u, n0, b0, q, s0, k0) and imports its refresh type from an unclear `ai` package. Nobody reading the screen can tell what starts a refresh, what ends one, or what marks the list as having no more data. That makes paging and refresh bugs hard to diagnose. It should use the refresh layout's documented, readable API with the same behaviour as today. Callers that expect the conventional fragment factory name should also be able to create the fragment, alongside the existing `create()`.

Today the fragment registers its refresh and load-more callbacks through `m0` and `u` and passes the lambda argument on to `onRefresh(tabId, it)` and `onLoadMore(tabId, it)`. It triggers a reload with `n0` in `applyTagFilters` and in `handleRefreshEvent`. In `handleDriverPage`, the more-pages branch (when `total` exceeds what has been loaded so far) calls `b0(true)` and `q(true)`. The last-page branch calls `s0` and `k0`, and the failure path calls `b0(false)` and `q(false)` before showing a toast. From where each call sits, `b0` probably finishes a refresh, `q` finishes a load-more, and `s0` and `k0` are the no-more-data finishers. I still need to check this mapping against the layout library before I rely on it.

I plan to use the SmartRefresh `RefreshLayout` API directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. For the type, I will import `com.scwang.smart.refresh.layout.api.RefreshLayout` under the existing alias `f_2` instead of renaming it everywhere. `onRefresh` and `onLoadMore` probably take `f_2` as a parameter, so keeping the alias leaves those signatures and their bodies untouched and keeps this change narrow. A full rename can come later.

The conditions and booleans must carry over exactly. Success with more pages finishes both with `true`, and failure finishes both with `false`, so the layout shows the right result state. On the last page, both no-more-data calls still fire, because either a refresh or a load-more could be the one in flight. The existing comment in `applyTagFilters` says the reload is there so rebuilt filters and rules apply, so `autoRefresh` has to start a full refresh that leads to `onRefresh`. I also want a `newInstance()` in the companion that simply delegates to `create()`, so both names return the same fragment.

Other screens use the same layout with the same kind of names. `InfoTakeUpActivity` needs the same migration, and its adapter call moves to `submitList`. Any remaining callers still need a look. Tests should check that opening a tab and pulling down reach `onRefresh`, and that paging stops with no-more-data exactly when `total` is reached. They should also check that a failure ends both indicators and shows the message, and that applying tag filters reloads the list.